In ReviewListFragment's header setup, the two banner ad loads each store a fresh AdTaskLoader in a local variable (taskLoader1, taskLoader2) that is used once and never referenced again. This adds noise to setup code that is already cluttered. The code should be tidier while every ad keeps loading exactly as it does today.

Right now the code builds two RelativeLayout headers, latestHeader and hotHeader. It attaches them crosswise: latestHeader goes on hotListView and hotHeader goes on latestListView. Then it creates two separate AdTaskLoader instances, each held in a throwaway local, and calls loadBannerAd on each. The calls pass this, getActivity(), taskType, the header, and the numeric arguments 67, 10, 10, 10, 0, 10.0F. Neither local is touched after its single call, so the names add nothing.

I'll call loadBannerAd directly on a new AdTaskLoader() each time. I'm keeping two separate instances rather than sharing one. That matches the current behaviour, and I can't be sure AdTaskLoader has no per-instance state tied to a single load without checking it.

I'm leaving alone the crosswise header wiring, the arguments, and the order of the calls. There's no behaviour change, so a check only needs to confirm that both headers still get a banner with the same sizing.